In the amusement feed tabs, liking or deleting a work in one tab is not reflected in the other tabs. A deleted work stays visible elsewhere, and stale vote state lingers until a refresh. Every tab should stay in sync with actions taken in any other tab.

BaseAmusementFragment already has a handler that syncs the list when a work is voted on, commented on or deleted in the detail page, with flag true meaning deleted. After a feed action it posts an AmusementFeedEvent(bean) but never sets flag. So a delete made in one tab arrives at the others looking like an ordinary update, and the work is not removed there. The tabs probably are not receiving these events at all either, since BaseFragment only registers fragments that return true from hasEventBus().

I'll override hasEventBus() to return true so every tab subscribes. When posting, I'll set flag to action == FeedAction.DeleteFeed, so the existing handler can tell a removal from an update. That is cheaper than adding a new event type, because the handler already keys on flag. One thing to check is that the posting tab, which also receives its own event, handles a work it has already removed without breaking. A test should cover a delete in one tab removing the work from another, and a like updating it there without removing it.